The method in FragmentSuozaidi that saves the user's location takes two parameters named s1 and s2. Callers and readers must check the doc comment to learn which one is the street address and which is the region. I want the parameters named for what they carry, so the call order is clear and hard to get wrong. Behaviour must not change.

Right now editUserInfo(String s1, String s2) puts s1 into the params as "address" and s2 as "provinceString". Each is added only when it is not empty, and the token is always added. The call site passes et4's text first and tv2's text second. A comment there has to spell out that the street address goes first as s1 and the region second as s2. The names carry no meaning, so the order is only kept safe by comments. I'll rename the parameters to address and region. I'm not renaming the keys or reordering the arguments, because the server-side field names and the call order have to stay exactly as they are.

The rename also touches the Javadoc and the call-site comment, which should now describe the arguments by their new names. Nothing else changes. The emptiness checks, the token, the handling of code 0 and other codes, and the onSuccess-only handling all behave the same. A test should confirm that a non-empty address lands under "address", a non-empty region lands under "provinceString", empty values are omitted, and the token is always present.